On the new-cost screen, loading the list of cost types can fail silently. If the auth token request fails, the network call fails, or the server answers with no body, the type spinner keeps spinning or the app crashes on a null list, and the user gets no feedback. After types are reloaded, the list shows the prompt text again, but the previously chosen type is still treated as selected. I want both the initial load and the reload of types to stop loading and show the existing error dialog on any failure. After a reload, no type should count as selected.

Right now getGroupsAndTypes and reloadTypes both request an ID token and then call getCostTypes with taskToken.getResult().getToken(). Neither checks taskToken.isSuccessful() first, so a failed token task probably throws when getResult is called. In onResponse, types is set from response.body() and passed straight to loadTypes. A non-2xx response gives a null body, so loadTypes would break on it. Both onFailure callbacks are empty. So in getGroupsAndTypes the rotateLoadingType spinner never stops and typeDownArrow never appears, and the user is left waiting with nothing to act on.

The fix is to guard the same three failure points in both methods and send each one to the existing error path. I'll reuse showErrorMessage, which already dismisses loadDialog and is meant for errors while creating a type. Its doc comment should then say it also covers loading types. I won't use showError, because that is kept for saving a cost. In getGroupsAndTypes each failure branch must call rotateLoadingType.stop() before showing the error, and it should return early so typeDownArrow stays hidden and loadTypes is never called with null. reloadTypes doesn't drive that spinner, so there it only needs showErrorMessage and an early return.

The other bug is in reloadTypes. It resets typeNameTextView to the select_unit_new_cost prompt and rebuilds typeLinearLayout, but it leaves selectedTypeId as it was. The cost could then be saved with a type the user no longer sees as chosen, or one that isn't in the new list at all. I'll set selectedTypeId to -1 at the same moment the label is reset. This assumes -1 is the "nothing selected" value the save path checks, and I still need to confirm that where the field is declared and read. I should also check whether showErrorMessage is safe to call when loadDialog isn't showing during the first load.

A test should mock a failed token task, a response with a null body, and an onFailure call, for both methods. It should check that the spinner stops and the error dialog appears, and that loadTypes is never called with null. A second test should select a type, trigger reloadTypes, and check that selectedTypeId becomes -1 and the label shows the prompt again.